On the smart-control page, if the system cancels a drag on the d-pad centre knob (rather than the finger lifting), the knob stays offset and the periodic mouse moves keep going. A cancelled drag should end exactly like a lift: knob recentred, moves stopped.

Right now the centre knob's touch listener in SmartControlFragment ends a touch on ACTION_UP only. ACTION_UP recentres the knob through setTranslationX/Y(0), clears the pressed state, and either sends the OK key for a touch that never passed the threshold or cancels the mouse-move Timer for a drag. ACTION_CANCEL falls through, so the translation and the Timer both survive. The fix is to let ACTION_CANCEL share the ACTION_UP branch. Within that branch, the OK key must only go out on a real ACTION_UP, because a cancelled tap is not a tap. I also want onDestroyView to cancel mMouseSimulator when it isn't null, so that a drag still running when the page goes away stops sending moves as well.

In ControlTest I extend the existing drag test. I count "mouse 2 2 3 0" first. Then I start a drag from 27,27 to 62,27 and wait until that count rises, so the moves are running. Then I dispatch ACTION_CANCEL and assert that translationX is back to 0. The home click that follows already asserts that no moves come after it, so it would probably also catch a Timer that kept running after the cancel.